The order-screen code picks an order's behaviour by comparing its type against bare negative integers. In the order-type switch, -2, -101, -11 and -103 mean the order carries a delivery charge, and -3 sends the user to the area layout. Nobody reading this can tell which type each number stands for, and a mistyped value would go unnoticed. The checks should read as named order types while deciding exactly the same things.

When the selected type differs from the checked-out order's type, the switch sets a `delivery` flag if the type is one of -2, -101, -11 or -103, then sends an `UpdateOrder` with the new type. After that, if the type is -3, the `MODULE_TABLE_LAYOUT` store param parses true and the store has an area layout, it shows `AreaLayoutPortrait`. The numbers come from the order model, and `CustomerOrder` already has named type constants. I read the codes as delivery, online delivery, catering, online catering and dine-in, so the references become `TYPE_DELIVERY`, `TYPE_ONLINE_DELIVERY`, `TYPE_CATERING`, `TYPE_ONLINE_CATERING` and `TYPE_DINE_IN`. I still need to confirm each constant holds the value it replaces, since any mismatch would quietly change which orders are charged for delivery.

I am using the shared constants rather than private constants in this class, because the same literals also appear in the quick-sale check in `OrdersScreen`, the delivery branch in `NewOrder`, and the floating and location order creation in both area layouts. Those places should change in the same pass so every screen names the types the same way. I will also reword the comment that says "Type -3" so it names dine-in. Behaviour should not change at all. A test should check that each of the four delivery types sets the flag, that dine-in with the module on and an area layout opens the area layout, and that any other type does neither.